The worker tests and the repository server tests each carry their own copy of the same fixture. It starts a mock backend on loopback, points the base-URL setting at it, fixes the device id, builds the database and web service, and restores everything afterwards. The copies have already drifted: one records request lines, the other records POST bodies, and they find the API key in slightly different ways. I want one shared fixture that both classes, and later data-layer tests, can use. It should behave the same everywhere, and each test class should be shorter and keep only what it actually tests.

Right now WorkersTest owns a MockWebServer, a queue of request strings, and a mutable map of canned answers. In setUp it installs a Dispatcher that keys each request on its fetchapi query parameter, or on the encoded path when there is none. The dispatcher logs "api unit", answers from the canned map first, and returns a placeholder body for /img/ paths. Anything else comes from stubs/backend/data/<api>.json, with ${BASE} rewritten to the server's own URL. setUp then sets renvivan.baseUrl, writes ANDROID_ID as device-1, and builds ViewModelModule, the database and the WebService. tearDown restores the property, closes the database and shuts the server down. RepositoryServerTest repeats almost all of this and adds a serve() helper that collects POST bodies into a map.

The cleanest way to share this is a JUnit ExternalResource held as a @get:Rule. I prefer that over a common base class: the tests already extend nothing, Kotlin makes the rule field easy to declare, and a rule composes with any @Before a class still needs. The repository test, for example, keeps its own @Before for work like saving a country code. Rules run their before() ahead of the class's @Before methods, so the database and service exist by then. The rule will expose server, answers, requests, posted, module, db and service. It merges the two dispatchers into one that logs every request, records POST bodies, and then consults the canned answers, the /img/ placeholder and the data files in that order.

A few details need care. The canned answers are assigned from the test thread, and the dispatcher reads them on the server's thread. The workers also run off the main thread. So the field should be @Volatile, which the old plain var was not. The original value of renvivan.baseUrl has to be captured when the rule is constructed, before before() overwrites it, so after() can either clear the property or put it back. Recording a request before returning a canned answer also changes one thing for the repository test: a POST answered from the canned map now has its body recorded, which it did not before. The repository test also keyed on request.path rather than the encoded path. Those tests probably never send a query string alongside a path-based API, but that still needs a look when I move them over.

In WorkersTest I want the test bodies to stay almost untouched. Private getters for requests and db will delegate to the rule. The tests that set answers will assign backend.answers. The RoomSetRepository construction takes backend.service. workerFactory builds DaggerAppComponent with backend.module, so the workers still get the same ViewModelModule, built after the base URL is set. The imports for Settings, MockWebServer, Dispatcher, RecordedRequest, ConcurrentLinkedQueue, ViewModelModule, the database type, WebService, Before and After can then go. File is still needed for the ipdetails stub and the cache files.

RepositoryServerTest needs the matching edit. Its serve() helper and its private server, database and posted fields give way to getters on the rule. Callers that passed answers to serve() should set them on the rule instead, and any of those tests that still call serve() need checking as part of that move.

The existing tests are the check here. The decor worker must still see the AE requests for every unsaved set. The refresh worker must still fetch only the stale sets. The roomset sync must still retry on the 404 layer and succeed once the canned answers are cleared. Beyond that, the repository tests must still see their POST bodies, and repeated runs must not leak the base-URL property between tests.